The image API uses the unclear name `fullFs` for its "load the full image instead of the medium one" flag, and the interface names its size parameters in a different order from the implementation. I want one readable name for the flag and consistent parameter naming across the image code, so callers can read these calls correctly.

In `getImgUrl` the boolean `fullFs` decides the URL. When it is false and the descriptor has a `mediumFileUrl`, the method builds the medium-image URL. Otherwise it falls through to the full-file branch built from the encoded file name. The name `fullFs` is unclear, and the manager uses the same cryptic name while the interface calls the flag `scaleToScreenWidth`. The interface also lists the sizes as width then height, but the implementation takes height then width. I rename the flag to `fullSize` everywhere and align the interface parameter order with the implementation. I keep the positional types unchanged (boolean, int, int), so existing callers still compile, and I don't change behaviour.

This is only a rename inside `getImgUrl`. The null-descriptor path and both branches stay the same. I still need to check that callers pass height before width, because the old interface javadoc implied the opposite order. If a test is added, it should check that `fullSize=true` ignores `mediumFileUrl` and that a null descriptor gives null.